The callback in ForwardingResultCallback, and in its sibling observer classes, is typed with the unclear name qe.l_2. That makes the code hard to read and ties callers to an unexplained type. These classes should accept a standard Kotlin single-argument function for their callbacks.

ForwardingResultCallback keeps one callback field. That field receives both observed values and ActivityResult objects, so it has to accept anything. The field and the constructor parameter are currently typed as qe.l_2, a name that says nothing about what it is. A one-argument callable is what the class needs, and kotlin.jvm.functions.Function1 says exactly that. Using the raw Function1 also keeps the "accepts both" contract without forcing one parameter type. I will change only the declared types. The constructor still stores type and callback as it does now, with no range check on type.

ForwardingObserver and LiveDataObserver follow the same pattern and must switch together, including the local variable in LiveDataObserver.onChanged. Every call site that builds these classes probably needs a look, to confirm it passes something compatible with Function1. A test should build ForwardingResultCallback with a Function1. It should then check that onActivityResult and onChanged each invoke that function once with the delivered value.